The replenishment order card provider is hard to read because its locals don't match what they hold. The amount view, shop list and summary text views all carry "wholesale" names, even though this card is for replenishment orders and binds replenishment layout IDs. The tyre count is just `a`, and the intent that opens the work activity is `intent1`. This makes the code easy to misread and easy to confuse with the wholesale card when editing either one. The names should describe this card's own data. What the card shows and what its buttons do must stay exactly the same.

Today the replenishment item provider looks up `R.id.replenishmentorder_amt`, `R.id.replenishmentorder_list` and the four summary views `yunkushuliang`, `luntaishuliang`, `luntaichicun` and `luntaizongzhongliang`. It stores them in locals named `wholesale_amt`, `wholesaleList` and `wholesale_yunkushuliang` and so on. It builds the trace list from a leading D0 row plus the shop items and sets it on that list. A loop adds up `shop_count` into `a` and the parsed weight strings into `sumWeight`, and collects the tyre sizes. The summary views then show the shop item count, the tyre count, a size of either "17.0cm" or a "15.0~17.0cm" range, and the total weight in kg. The replenish button builds `intent1` with `order_id` and `status` and starts it for `REQUEST_FOR_DETAILS`.

The cause is naming only. The "wholesale" prefixes look carried over from the wholesale card, and `a` and `intent1` say nothing about their contents. A reader scanning this method could easily think it binds wholesale views. None of this is a runtime fault, so the fix is purely a rename.

I'll name each local after what it holds in this card. The amount view becomes `replenishmentorder_amt` and the list becomes `replenishmentorderList`. The summary views drop the prefix and match their resource IDs: `yunkushuliang`, `luntaishuliang`, `luntaichicun`, `luntaizongzhongliang`. The count becomes `tyreCount` and the intent becomes `workIntent`. I considered giving the summary views English names. Keeping them equal to their resource IDs makes it easy to match code to layout, and the sibling providers use the same pinyin names. I'm also renaming only Java locals, not resource IDs. Changing IDs would mean editing layout XML for no gain, and other code probably refers to them.

Scope needs care. Every use of each renamed local inside the method must change with it, or the file won't compile. The compiler will catch any I miss. These are method-local variables, so no other class depends on them. The sibling providers and processing activities are getting the same kind of cleanup: `tyreCount` in the Lddis provider, `shopList` and `luntaichicun` in the wholesale provider, `dialog` in place of `dialogquhuoma`. I'll keep names consistent across them. One rename there, `getHoder` to `getHolder`, is a public static method. Its callers elsewhere in the project need a look so they don't break.

Behavior must not move. The loop bounds, the parse of each weight, the min/max comparison and both text formats stay exactly as they are. So do the shop-only count (the leading trace row is still excluded) and the extras and request code on the work intent. I'm not reordering statements or touching the existing comments, so the rendered card is identical.

A test for this card should pin the rendered output. Two shop items with counts summing to a known value should show that sum. Weights "12.5" and "7.5" should give "20.0kg". Equal sizes should give a single "17.0cm", and differing sizes a "15.0~17.0cm" range. The shop count text should exclude the D0 row. The replenish button should start `ReplenishmentorderProcessingWorkActivity` with the order id and status extras under `REQUEST_FOR_DETAILS`. If all of that holds before and after the rename, nothing has changed except readability.